When an image URL fails to load, the callback waiting for the bitmap is never called. Screens that blur, crop or build shortcuts from it therefore get no answer at all. Callers should always hear back, with no bitmap when the load fails, so they can fall back.

Today ImageLoader hands a Glide target to the load. It overrides onResourceReady, which passes the bitmap to callback.onBitmap. The class comment says plainly that a failed load calls nothing. So a broken or unreachable URL leaves the caller waiting for good, and it cannot show a plain background or carry on. The direct fix is to override onLoadFailed on the same target and call callback.onBitmap(null). One callback then covers both outcomes, and callers need no second method to implement. I also change the class comment to say a failure hands over null.

Passing null changes the contract, so every caller of onBitmap has to cope with it. In HolderPostSearch, setBlurredBackground gets a nullable Bitmap parameter. Its body still calls BitmapUtil.resize with that bitmap, so I need to check how resize treats null. Any other callers need the same look. A test should load a URL that fails and check that the callback runs exactly once with null.